On the gift menu page, sorting by likes should put the most-liked menus first, using the like counts of the menus currently shown. Each menu row should also show its own likes. The sorted list and those likes need to stay consistent whenever the menus, their likes, the category or the sort option changes.

Right now the fragment sends the filtered menus to GiftCardOrderAdapter, and in a separate observer it pushes every like in appRepository.menuIds. In the view model, allFiltersFlow combines the menus with menuStatus, a value it then ignores. Category filtering and sorting run inline through a private sortMenus, which reads appRepository.menuIds.value directly. So the likes drive neither the re-sort nor the rows in a coordinated way. I'm changing menuStatus to expose the menus' likes. The combine step will build a single GiftMenuFilterParameter, and GiftMenuLoadHandler will restart the sort job, which runs a3.k_2 case 20. That job posts the sorted menus to filters and the likes of the shown menus to a new likedItems LiveData. This replaces the duplicate sorting logic.

The fragment then observes filters and likedItems through GiftMenuStateObserver, kinds 2 and 3, instead of calling the adapter directly. Two things still need checking. MenuSortComparator case 0 has to read totalLikes as ItemLike, and a menu with no like should count as 0. The test should set likes so the cheesecake outranks the americano. It should then pick the like sort and confirm that both the order and the ids are reversed, and that likedItems holds exactly ids 101 and 201.